The Retrofit service interfaces, starting with TopicNewsApiService, declare their calls with short single-letter annotations and an unclear return type. No one can tell at a glance what HTTP verb, path or body a call uses. They should read as ordinary Retrofit and RxJava declarations so they are clear to maintain.

Right now fetchTopicNews is annotated with k_2 and o, each given an a= argument, so they look like a header and a POST path. Its parameters are tagged i.c.u and i.c.a_2, and it returns d.a.u. A reader has to infer that these mean a JSON content-type header, a POST to /api/v2/topics/deepdive, a query map, a request body, and an Rx single-value stream. I want to swap them for the standard names: retrofit2.http Headers, POST, QueryMap and Body, with io.reactivex Single as the return type. The header text, the path and both parameters stay the same, and so does the doc comment saying there is no query-only form.

The sibling services need the same treatment: TechCrunch, topics management and video search. Topics management has an HTTP annotation whose b and c arguments become path and hasBody, because that DELETE call carries a body. Callers probably compile unchanged if d.a.u really is Single, but that still needs a check. A test should build each interface with Retrofit and confirm the verb, the path and the body or query handling on the resulting requests.